Players who logged in with a phone number cannot change their password from the password tab of the account centre. The old-password field is locked and already filled with a notice string, so the real old password can never be entered. These players should be able to type their old password and change it there.

Today PasswordAmendView treats loginType 2 and 0 as phone logins. For them it puts "手机号登录不展示密码" into et_oldPassword as text and clears the session password. Then, for every login type, it disables the field. So the submit probably sends that notice string as the old password, and the player has no way to fix it. I'll show the notice as a hint only and leave the field editable for phone logins. Only the branch that pre-fills the stored session password keeps the field disabled. I don't want to drop the notice altogether, because the hint still explains why the field is empty.

Nearby, the send-code callback swallows a parse exception without any feedback. That leaves isSendCode true and the button stuck, so I'll reset the flag, toast a failure and print the trace. The handler also gets a what==2 case that toasts msg.obj. The test should pin down this: after a phone login, the old-password field on the password tab is empty and can be edited. Entering the current password and a new one should toast "修改密码成功", and the new password should then log in.